The ads feed's filter header does not behave correctly. The header content wired into the discover screen is not the one that builds the sort chips, category chips and "Add category" entry. In that content, several chip taps build the wrong click handlers, and some are cast to a click type they may not implement. Users also have no way to take a pinned category back off the filter bar. Tapping a category's remove control should unpin it and save that. If it was the selected category, the selection should clear. The feed should then reload.

Right now DiscoverComposablesKt hands the header a MultiStateSuspendLambda, even though CaptureContentLambda is the content that lays out the sort chips, pinned and unpinned categories, and "Add category". I point the header at CaptureContentLambda and pass the same arguments. Inside CaptureContentLambda, each chip's action is remembered through composer.R and composer.p0. Several of those actions come from classes whose kinds probably don't match what the chip means. The sort chip uses ActionInvoker, the pin action uses b1.h0_2 with kind 18, and the category select uses FeedActionRef with kind 10. I swap these for AdActionRunner, app.providers.TaskRunner and app.discover.ActionInvoker, which probably carry the intended behaviour.

The pin, select and add actions are then cast straight to lf.a_2 before they reach SectionTitle or serve as onCategoryClick. If those objects are plain Function0 callbacks rather than lf.a_2, the cast fails at runtime. So I wrap them with lf.a_2.of((Function0) ...) instead of casting. I still need to check that every one of these classes really is a Function0 and that lf.a_2.of exists with that shape. A cast that silently succeeds today would hide a mismatch, so wrapping is clearer than leaving casts scattered around. The sort chip still goes through a direct cast into IconLabelButton, so I have to confirm AdActionRunner implements lf.a_2.

For removal, the remove action next to the select action should call BrandListViewModel.unpinCategory through the kind-23 branch of a0.o_2, which captures the view model and the category id. unpinCategory removes the id from pinnedCategories and saves the list the same way toggleCategory does. It then tries compareAndSet on the state in a loop. The copy mask is 1007 normally and 1005 when the removed category was selected, so the selection clears only in that case. After a successful swap it calls reload(true). The save happens inside the loop, so a retry saves again; that is harmless because the list is recomputed from the fresh value each time.

Tests should check four things. Removing a pinned, unselected category drops it from pinned, saves it, keeps the selection and reloads. Removing the selected category also clears selectedCategory. Removing an id that isn't pinned leaves the list equal. Tapping the pin, select and "Add category" chips runs their actions without a ClassCastException. Any kind other than 23 on a0.o_2 should throw.